The REST integration tests cover little beyond login and token errors. Four happy paths are still untested. First, creating a validation rule on a profile with attribute mappings, then listing it, reading it back with details, and binding it to a repository. Second, updating profile attribute details. Third, asking for a job that does not exist, which should give the facade's own error and not a NullPointerException. Fourth, setting a group's capabilities. A regression in any of these would go unnoticed today. The tests should leave the shared test repository and profile clean after they run.

The REST test class already has a shared fixture, `repo`, which carries a profileId and a repositoryId, and a `token`. It also has helpers: `get`, `call`, `data` (which asserts the status code and returns the JSON) and `hasName`. The existing tests end with a wrong-password token case. There is nothing yet that exercises profile rules, profile details, job lookup or group capabilities. I want one test for each, and each should pass on good input.

For rules, I first look up the "Price" attribute's `attributeId` in the profile's attribute list. Then I POST a VALIDATION rule whose `ruleMappingList` points at that attribute, and take the `ruleId` from the 201 reply. After that I check three things. The name appears in the rules list. The `?detail=true` read returns the mapping with the same objectId. Putting `[{"ruleId":…}]` on the repository's ruleMappings makes it readable there. The fixture is shared across tests, so cleanup goes in a finally block. It first clears the repository's rule mappings with an empty array and only then deletes the rule. Deleting the rule first could probably fail or leave a dangling mapping.

For profile details, I fetch the attribute list, change the description on Price, and PUT the whole list back under `attrList`. Then I read that single attribute back. I send the full list rather than building a one-element payload. The details endpoint probably treats the list as the complete attribute set, so a partial one might drop attributes. I'd want to confirm that before relying on it. I don't restore the description, because no other test here reads it.

For the missing job, I request `/rest/api/jobs/-1`. I assert a 500 whose body carries `jobs.facade.error.getJob` and does not mention NullPointerException. That pins the behaviour to the facade's wrapped error rather than a raw crash. The assertion message is the body, which makes failures readable.

Group capabilities are the awkward case. No REST endpoint creates a capability, so I add helpers to `RestApiClient`. `createCapability` goes through `AdminFacade.storeCapability` using a system session. `groupCapabilityIds` reads `getGroupCapabilityList`. AdminFacade has no delete, so `deleteCapability` removes rows from `b_group_capability` and then `b_capability` over JDBC. It uses the same properties-file connection approach the existing code-set-type cleanup uses. The test first looks for an existing "restit-group" and creates one through POST only if it is missing. The groups list may come back without a data array, so I read it with `optJSONArray`. The PUT sends the capability by name. I then assert that the stored ids are exactly the singleton list of the new capability. Cleanup deletes the group unless its id is 1. The first group created is the Administrator group, and deleting it would break later runs. Cleanup then always removes the capability.

A test should pin the exact stored mapping ids, the round-tripped description, the facade error key, and the exact capability set. It should also leave no residue behind, so reruns against the same database stay deterministic. The new `Collections` import in the test class is needed for the singleton comparison.